The camera-capture callback calls a fragment method with an unclear name, goes through an older host type, and uses a raw Lambda. It should read like its sibling callbacks: start the image-capture request through the standard fragment API, reached from the shared photo-choice host.

Right now CameraIntentLauncher extends a raw Lambda and keeps a CameraHost. In invoke it sends an "android.media.action.IMAGE_CAPTURE" intent with request code 0 through host.fragment.b0. The name b0 says nothing about what the call does. The sibling launchers, GalleryIntentLauncher and CameraIntentLauncher2, are moving to startActivityForResult and use Lambda<Unit>. CameraIntentLauncher2 also now holds a PhotoChoiceListener and reads its fragment from the host field. I am making this class follow the same pattern: the field and constructor take a PhotoChoiceListener, and invoke calls host.host.startActivityForResult. Keeping CameraHost would leave two host types doing the same job.

The intent action and request code 0 stay exactly the same. The granted argument is still not read, and it is never unboxed, so a null Boolean does not throw. I am not changing how permissions are handled here. Every place that constructs this class has to pass the listener now, so those callers need a look. A test should check that invoke with true, false or null starts the capture intent with code 0 on the listener's fragment and returns Unit.INSTANCE.